The view binding for the visibility options card overrides its base-class hooks under short, opaque method names: h, n, p, s and z, and it calls f and u. Nobody can tell from these names which lifecycle step each one is, and the comments that refer to "s()" explain nothing. I want the class to use the standard data binding method names for rebinding, pending checks, invalidation, field changes and variable setting. It should match the sibling bindings being brought in line at the same time, and its behaviour must not change.

Today the class overrides h to copy and clear the dirty flags under the lock and rebind. It overrides n to report whether the flags are non-zero. p sets the flags to 4 and calls u. s ignores any localFieldId other than 0. z accepts variable id 61, sets bit 2, then calls f(61) and u. All of these are the ordinary data binding hooks, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls to f and u become notifyPropertyChanged and requestRebind. The comment inside the rebind method that says changes "reach s()" should name onFieldChange instead.

The framework names also carry their usual signatures. That makes executeBindings and onFieldChange protected rather than public. onFieldChange also takes (localFieldId, Object, fieldId), so object and fieldId swap places compared with s. The body only uses the parameters by name, so the swap does not affect logic. Still, I have to check that nothing calls the old argument order. The @Override annotations only compile if CardHeaderBinding, or its ancestors, declare these names with the same visibility and parameter order. That base-class change is probably part of the wider rename and needs a check.

I am renaming rather than adding wrapper methods next to the old names. Wrappers would keep two names for every hook and leave the confusion in place. Any remaining callers of h, p, z and the rest elsewhere in the project still need a look. Tests should confirm the following. setVariable(61, vm) returns true and leaves pending bindings. Any other id returns false. invalidateAll makes hasPendingBindings true. onFieldChange with a localFieldId other than 0 returns false.